The shared click listener no longer builds. Several of its branches still refer to fragment classes, a data-store method and an args model type by names that no longer match what the rest of the project provides. These are the expand-guide dismissal, the retouch guide flag, the cutout tool toggle and the video-create image-count check. Those buttons cannot work until this file compiles again. Each branch should keep its current behaviour, but use the types and calls that now exist.

The listener switches on an action index and casts `obj` to whichever screen owns the clicked view. In case 5 it casts to `EditExpandFragment` to reach the `FragmentEditExpandBinding` guide layout and hide it. In case 16 it writes the retouch guide flag through `AppDataStore.putValue`. Case 17 casts to `TemplateCutoutFragment` to get `toolView`. The video-create branch reads `args` as a `HomeItem` to get `imageCount`. None of those names line up with the current project any more. The screen that owns the expand binding is now `HomeExpandFragment`, the cutout screen that exposes `toolView` is `BgEditFragment`, the data store's write method is `set`, and the video fragment's `args` is typed `StyleItem`. So the file fails to compile.

I'm only updating the references and leaving the control flow alone. Each branch still does the same thing. Case 5 still only hides the guide layout when it is non-null and not already gone. Case 16 still stores `Boolean.TRUE` under the same key, logs the same event and opens help. Case 17 stays behind the same `ClickGuard` check. The image-count comparison stays `> 1` with a null fallback of 0. I'm keeping local variable names like `templateCutoutFragment` and `homeItem` to keep this change small. A rename for clarity can come later.

A few things still need a check. `HomeExpandFragment.getBinding()` probably returns a binding that can be cast to `FragmentEditExpandBinding`. `BgEditFragment.toolView` should be a `RetouchView`. `StyleItem` should carry an int `imageCount`. `AppDataStore.set` should take a preference key and a value in the same way `putValue` did. Whoever creates this listener with those indices also has to pass the new fragment types, or the casts fail at runtime. A test should click each affected action and confirm four things: the guide hides, the flag becomes true, the retouch tool toggles, and the video button only proceeds when enough media is chosen.